When dictation fails, for example because the user says nothing, the user gets no message and the game side is never told that talking has ended, so it waits. Replaying a recording should also still play the requested file when the amr conversion fails.

Today the recognizer listener's onError is empty, so a SpeechError like no-speech disappears silently. Normally the end-of-talk notification goes out through SsjSDK.getInstance().CallBack("IflytekEndTalk", ""), probably from the results path, so on an error the caller never hears that the session is over. I want onError to show a tip that includes error.getErrorCode() and then send that same IflytekEndTalk callback with an empty argument, so both outcomes end the session the same way.

In the playback method, playSound(path) currently sits inside the try after pcm2amr(amrPath). An IOException, such as the last recording having been deleted, therefore skips playback, even though path may be a different file. I move playSound after the catch and update the comment. Tests should pin down the no-speech toast text with the code, the single IflytekEndTalk call, and that the player reaches STARTED for another file after the recording is deleted.